The content views and feed screens refer to the same shared pieces under several different names. The content-kind type is imported from a different package in nearly every file, the bitmap helper's preparation step is called by different names in different views, and the drag-to-dismiss media viewer is launched through several differently named entry points. Since these have been unified in the shared code, these callers no longer line up. Each screen should use the single shared content-kind type, the one bitmap-preparation call and the one viewer launch call, so the app builds and media and recognition images behave as before.

The content view currently imports ContentKind from rg. Its sibling views import it from kinds and moderation. It opens the media viewer through DragToDismissActivity.open, while FeedItemPresenter uses startWithTransition for the same purpose. It passes recognition bitmaps through BitmapHelper.transform, while NewEventContentView calls BitmapHelper.process. These look like one type, one launcher and one helper reached under names that drifted apart. With the shared code settling on app.content4.ContentKind, DragToDismissActivity.start and BitmapHelper.prepareBitmap, every caller has to follow. Otherwise the views probably stop compiling.

I could add thin aliases for the old names in the helper and activity classes, which would leave callers alone. That keeps the split alive, though, and the next reader still wonders whether transform and process differ. Renaming at the call sites is mechanical and makes the single name the only one. The arguments stay the same. The viewer call still takes the context cast to FragmentActivity, the media list, content.getId(), the position and the clicked view. The bitmap call still takes the loaded resource. So behaviour should not shift, provided start really has the same signature as the old open. That still needs a look. The two-view variant, startWithTransitions, is a separate entry point in FeedItemPresenter and I leave it as it is.

The edge cases follow from keeping behaviour. The cast to FragmentActivity still throws ClassCastException for other hosts, as the nearby comment warns. The try/catch around each setImageBitmap still prints any failure and leaves the tile on its placeholder colour. If prepareBitmap throws different exception types than transform did, the catch of Exception still covers them. The three recognition targets in this view each need the change: the single image, the image and the video thumbnail. NewEventContentView has its own three. BirthdayFragment, FeedItemPresenter and the giphy viewer launch are touched in the same sweep, along with the remaining helper renames there: the toolbar style map loader, the profile opener and the linkable-text setter. BirthdayFragment also moves to the androidx DividerItemDecoration. Anything else still importing an old ContentKind package probably needs the same treatment.

The first check is simply that the project builds with no reference left to the old names. Beyond that, a test should pin down that tapping media in a content item with one item and with several items opens the viewer with the right content id and position. It should also check that a recognition image loaded through Glide ends up in its ImageView after going through prepareBitmap.